In the about screen's update prompt, the dialog callback parameters are named `hd`. The name gives no hint of what the value is and makes the code harder to read. They should use a clear, descriptive name that matches the rest of the codebase, with no change in behaviour.

The anonymous OnAskDialogCallBack passed to UpdateAppDialog.createStartCarDialog overrides onokey and onCancel. Each receives a Dialog parameter named `hd`. Both methods dismiss it. onokey then builds an Intent for DownloadService with ACTION_UPDATE and the store URL as EXTRA_APK_PATH. The name `hd` means nothing to a reader. It is unclear what it stands for.

I'm renaming the parameter to `dialog` in both overrides and updating the dismiss calls to match. Parameter names are local, so this has no effect on the interface contract or on the download intent. Other places that implement OnAskDialogCallBack probably use the same `hd` name, so they still need a look if the naming is meant to be consistent. I might also rename the parameter in the interface declaration itself. No behavioural test is needed. Compiling and tapping through the update dialog's confirm and cancel paths should be enough.